The shared `LongSerializer` (and its `IntSerializer` and `BooleanSerializer` siblings) from `app.jsonmodel` is imported under a different alias in nearly every model class: LocalIdSerializer, LongFieldSerializer, LongValueSerializer, CustomLongSerializer, and so on. That makes the models hard to read and grep, and it hides that they all use one serializer. Every model should refer to it by its real name.

Right now this event class imports `app.jsonmodel.LongSerializer as LocalIdSerializer`. It uses that alias on `_localId`, `localReviewId` and `localToCommentId`. The other model classes do the same thing under a mix of names, and the Int and Boolean serializers get the same treatment. Each alias points to the same object, so behaviour is not affected. The cost is readability: a reader who sees `LocalIdSerializer` will probably assume a dedicated local-id encoding exists when it does not. Searching for uses of `LongSerializer` also misses every aliased site.

I'll drop the alias and use `LongSerializer` directly in the annotations. I'll make the same change across the chat, rn, review and comment models, including `IntSerializer` and `BooleanSerializer`. Adding a real typealias, or a wrapper named LocalIdSerializer, would only make the indirection official. Only imports and annotation references change; field names, defaults and nullability stay the same, so the wire format should stay the same. Some KDoc still names the old aliases, for example "goes through LocalIdSerializer", so those comments need a look. A round-trip decode test of `SendStateChangeEvent` with `_localId` and the nullable local ids should give the same results as before.